The device build flags class (alpha device, CTA region, global device, tablet) reads its system properties through `com.miui.zeus.utils.a.f`, a helper from an unrelated ad/utility package with an unclear name. This ties the class to that package for nothing more than property lookups. It should read the same properties directly from the platform, so the class stands on its own and is easier to follow.

Right now every property-based flag in DeviceBuildFlags goes through `f.get`. That covers IS_ALPHA_DEVICE, IS_CTA_REGION and IS_GLOBAL_DEVICE, plus detectTablet(). It is called in two forms: with a key and an empty-string default for "ro.product.mod_device", and with only a key for "ro.miui.cta" and "ro.build.characteristics". The only thing this class needs from that package is a way to look up a property. The platform already provides android.os.SystemProperties, which has get(key) and get(key, default). So I will call it directly and keep every key, default and string check (endsWith "_alpha" / "_alpha_global", contains "_global", contains "tablet", equals "1") exactly as it is. The flags should then come out the same. I am not building a reflection wrapper, because the class already extends Build and only makes sense on a device.

One edge case is detectTablet() calling `.contains` on the one-argument get. That is fine as long as SystemProperties returns an empty string rather than null for a missing key, which I expect it does. SystemProperties is a hidden API, so the build probably needs a framework stub or a compile-only jar. I still need to check the build config and any other users of `f`. A test should confirm that each flag matches its property values, including when a property is missing.